When a hospital visit is recorded, the value saved to the visit's hospital column is called an expert's name throughout the recording path. That misleads anyone reading or calling this code. The naming should show that a hospital's name is what gets stored.

VisitRecordTask takes a hospital id, a category and a string it calls expertName. It inserts those values, with the current time, into zixuninfo(oid, zixunleibie, zixuntime, zixunyiyuan). The misnamed string goes into zixunyiyuan, which is probably the hospital column. HospitalListAdapter.recordVisit takes the same value as expertName and passes it through. So the code is correct, but its names describe the wrong thing, and a future caller could reasonably pass an expert's name.

I am renaming the field and constructor parameter in VisitRecordTask, and the matching parameter in recordVisit, to hospitalName. I am not changing the parameter order, the SQL or the column binding, so behaviour stays the same. I still need to check each caller of recordVisit to confirm it really passes a hospital's name. If one passes an expert's name, that is a data problem, and renaming will not fix it. A test should record a visit and assert that zixunyiyuan holds the hospital name that was passed in.